The edge-line sweep used by the quad finder does not compile. Its task class is public while the scorer it holds is internal, and it still writes line fields under old names. The sweep should build and keep recording the best-scoring line.

The sweep task is declared public, but its constructor exposes `scorer: QuadFinder`, and `QuadFinder` is internal. Kotlin rejects that exposure, so I make the class internal as well. The loop also fills `candidate` and `params.result` through `slope`, `lineB` and `lineC`. The line type now names these `nx`, `ny` and `offset`, so I rename every assignment. The meaning stays the same: `nx` is the slope, `ny` is fixed at -1, and `offset` is -slope·x0 + y1. I update the inline comment to match. The best-line check stays strict (`hits > result.score`) and copies all five fields.

A second `LineSearchTask` now lives in the `search` package. In `QuadFinder` I drop that import, which would otherwise shadow this class, and fully qualify the refine call. The sweep call then constructs this class in place of `AngleSweepTask`. A test should confirm that the sweep's result holds the highest-scoring line with `ny` equal to -1.